The generated provider factories wrap each module's return value in `di.e_2.e`, a name that says nothing about what it does. Anyone reading or debugging dependency wiring has to look it up. The call should say what it checks, consistently across every factory that uses it.

Each static `provide` method in factories like `RideEtaFactory` calls the module method, here `instance.provideTravelStateSource(presenter, schedulerProvider)`, and passes the result through `e_2.e` before returning it. That helper probably checks that the `@Provides` method did not return null, but its name hides that. I'm renaming it to `Preconditions2.checkProvidesReturn` so the intent is readable at each call site. I'm not adding a local null check in each factory, because that would duplicate logic that belongs in one shared helper.

The rename has to reach every caller at once, or the build breaks. Some files import `di.e_2`, and others use the fully qualified `di.e_2.e`. I'll fix both forms across all factory and provider classes, including ones I haven't opened yet, then grep for any remaining `e_2` references. The helper's behaviour should stay the same: it should still return the value as it is, with no change to the passed-through object. A test should pin down that a non-null module result comes back unchanged and that a null result still fails the same way.